Logging out or disabling the account in LoginDelegate still iterates activities through CoreApplication.getActivityStack(). The core application's API for listing live activities is being reworked, so this caller has to follow it. Otherwise the login-related pages will not compile or will not close. Activities gated by the USER permission, or by USER or VIP for LocalActivityBase, must still be finished on logout and disable.

Today both the logout path in LoginDelegate and the static disable(Context, Runnable) loop over CoreApplication.getActivityStack(). For each ActivityBase, they call performFinish() when AccessPermissionHelper says the class carries the USER permission. LocalActivityBase instances go through their own check. The core base classes are being reshaped across the project: ActivityBase drops ActivityContext and ActivityHandler, and AppHelper.finishByPermissions now iterates CoreApplication.getActivities(). So the old accessor is going away, and this file has to switch to getActivities() too.

I keep the loop bodies as they are. Only the source of the collection changes, so the permission logic stays identical. I still need to confirm that getActivities() can be iterated while performFinish() runs without throwing a concurrent-modification error, either because it returns a snapshot or because finishing is deferred. A test should log out with a mix of USER-annotated, VIP-gated LocalActivityBase and unrestricted activities open. It should check that only the gated ones are finished, and that disable() behaves the same way.